SessionState is reached through several names for the same things. Company settings come through more than one getter, the active employee log goes by several field names, and the signed-in users and yard-move and personal-conveyance flags are also named inconsistently from caller to caller. In the missing-logs screen, as elsewhere, it is hard to tell whether two references point at the same state. I want every caller, including the missing-logs screen, to use one consistent set of session accessors for company configuration, the current log and the logged-in users. Behaviour must not change.

The missing-logs activity reads session state in four places. It calls getCompanySettings().missingLogChoiceEnabled together with currentEmployeeLog.getLogSettings().isEnabled(). It does this once in the dialog callback, to hide radioMissingLogsGroup and buttonRowOkCancel, and again in updateView, to swap lblMissingLogsChoices to the missinglogs_question text. It also reads loggedInUsers.size() twice. One check is the "<= 1" test on the team-driver login path. The other is the "> 1" test that decides whether an action-items title is returned. Other callers reach the same state as getCompanyConfigSettings, employeeLog, activeLog and loggedInUser, so the session object exposes overlapping aliases.

I am settling on getCompanyConfig(), currentLog, users and currentUser, plus the Enabled-suffixed yard-move and personal-conveyance accessors. In this file that means moving to getCompanyConfig(), currentLog and users. The conditions themselves stay exactly as they are. The two missing-log checks still hide the choice row or swap in the question text whenever either the company option or the log settings are disabled. The thresholds of "<= 1" and "> 1" stay the same, and so does the DeviceMode.NONE handling. Keeping a deprecated alias would be gentler, but it would preserve the ambiguity I want gone, so every caller moves at once.

The same rename has to reach the other session users too, including the malfunction report, the connection monitor, the system menu, the yard-move controller, the employee rules screen, the unassigned-period sync and the EOBR reader. Any remaining reference will fail to compile, which catches misses. Where a caller used to assign two differently named fields, it will probably end up assigning currentLog twice, and that spot needs a look. A test should check four things. The choice row is hidden and the question text swapped when missingLogChoiceEnabled is false or the log settings are disabled. The team path branches on one versus several users. The action-items title appears only in a team context.